The mine entrepot screen's binding stores the activity and view model in fields that probably do not match the ones its base binding class declares. Data binding can then fail to compile or fail to reach them. Setters, getters and the binding pass should all use the same fields.

Today `setActivity` and `setViewModel` write `this.activity` and `this.viewModel`, and `executeBindings` reads those same names into its locals `activity` and `viewModel`. `MineEntrepotActivityBinding` probably declares its fields as `mActivity` and `mViewModel`. If so, the un-prefixed names either do not resolve or point at some other field. In that case the base getters return null and the commands like `activityOrderCommand` never see the real objects. The fix is to use the base class's fields in all three places: both setters and the start of `executeBindings`. Declaring local un-prefixed fields in this subclass would only add a shadow copy.

The dirty bits stay as they are: 0x10 for the activity and 0x20 for the view model. Other bindings need the same alignment. Their base classes use different names, some un-prefixed, so each one has to be checked on its own rather than renamed the same way. A test should set both values, then check that the base getters return the same instances and that a binding pass reads non-null values.